The shared click handler that serves many screens does its navigation, coroutine cancellation and child-view lookups through a helper class with cryptic one-letter methods (Z, k, i, b0, m, o). Nobody reading it can tell which call pops the back stack, which navigates to an action, or how the app-list load is cancelled. The same opaque calls appear in the settings, preference and home listeners and in the app selection screen. I want this code to say plainly what it does, using the standard AndroidX Navigation, coroutines and core APIs, while every screen behaves exactly as it does now.

Right now the handler switches on kind. For the control center, the app selector and the contacts selector, it calls h3.s_2.Z(fragment).k() and calls the activity's onBackPressed only when that returns false and the activity is not null. The hide-apps and pill-feature cases call k() and ignore the result. The first onboarding screen calls i(R.id.action_onBoard1Fragment_to_onBoard2Fragment, null). The app selector first cancels its loadJob, typed as x3.r0_2, with job.m(new g0_2(job.o(), null, job)). The smart menu branch gets the three children of smartMenuParent through h3.s_2.b0(parent, index).

Nothing is broken. These calls are just unreadable. From how they are used, Z looks up a nav controller, k pops the back stack and returns whether it did, i navigates to an action id with arguments, and b0 gets a child by index. The m/g0_2/o chain on the job looks like a hand-built cancellation. I'll replace each call with the named API it appears to stand for. NavHostFragment.findNavController(fragment) finds the controller. popBackStack() returns a boolean, so the "fall back to onBackPressed when nothing was popped" logic keeps the same shape. navigate(actionId, null) does the forward move. For the job, Job.cancel(null) cancels with the default cause, which is all the current code seems to intend. ViewGroupKt.get(parent, index) replaces the child lookup.

I could write parent.getChildAt(index) instead of ViewGroupKt.get. But getChildAt returns null for a missing index, while get throws IndexOutOfBoundsException. Both failures end up in the existing catch (Exception) block around the tinting, so either would do. I'm choosing ViewGroupKt.get because it fails loudly and matches the Kotlin indexing the rest of the UI probably uses. The comment about all three children sharing one Drawable instance still holds. I'm not changing which views get which background.

The other edge cases stay as they are. A null activity still makes the click do nothing. A null loadJob still skips cancellation, and cancellation still runs before navigating back. One thing needs a look: findNavController throws if the fragment isn't hosted in a NavHostFragment. I need to confirm every fragment reaching these branches lives in the nav graph, as the current behaviour suggests.

This can't be a single-file edit. SelectsAppsFragment.loadJob has to become a kotlinx.coroutines.Job, so the handler's local can be typed as Job and cancel() resolves. That fragment's onPause cancellation gets the same cancel(null) treatment. Its launches move to BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The settings, preference and home listeners use the same Z/i/k calls and get the same navigation rewrite. Where those files still need the helper for non-navigation things, such as the share text or the Tiramisu version check, they can call it through descriptively named methods. Here, the imports change accordingly: NavHostFragment, ViewGroupKt and Job come in, and the x3.g0_2 and x3.m0_2 imports go.

A test should check several things. For kinds 0, 7 and 8, a click with an empty back stack calls onBackPressed on the activity, and a click with a poppable destination does not. For kind 7, loadJob is cancelled before navigation. Kind 4 lands on the second onboarding destination. Kinds 1 and 6 pop exactly one entry. For the smart menu path, children 0, 1 and 2 all end up with the same drawable instance. A parent with fewer children must not crash the click.